In the onboarding exit confirmation dialog, tapping the "continue onboarding" button does nothing, so the dialog stays on screen. Choosing to continue should close the dialog and return the user to the onboarding flow they were in. Right now the only way out is exiting.

OnboardingExitDialog builds its actions list from two composables. The SecondaryButton for action_exit has an onClick that goes to viewModel::onExit. The PrimaryButton labelled onboarding_exit_continue is given only text and modifier, with no onClick. So tapping it probably falls back to a default no-op, or to nothing useful, and the dialog never closes.

Dismissing the dialog is pure navigation, and the dialog is a nav destination, so I'll add onClick = { findNavController().popBackStack() } on the primary button. That pops it and leaves the user on the onboarding screen underneath. I considered routing this through the view model the way onExit is, but that adds plumbing for a step with no state or logic. I still need to check that PrimaryButton accepts an onClick parameter with that name, and that the dialog always sits on a nav back stack. A test should tap the continue button and assert that the dialog is popped and the onboarding destination is current.